On SQ42 handheld devices the hardware barcode scanner sometimes reports a single scan more than once after the screen resumes. A guard scans a code once, and the listener receives it two or more times, so the same item can be processed twice. Each physical scan should reach the app's barcode listener exactly once. This should hold on first resume and after the screen is stopped and resumed again. The fix needs a test that checks this on an SQ42.

On resume, ScannerRT920 calls powerOff() and then always calls init(). I expect this scanner class is the one ScanHelper.getHardwareScanner picks for the SQ42 model, but I still need to confirm that. The catch is in powerOff: when the receiver is still registered, it reopens the scanner itself, and it only skips that after onStop has unregistered the receiver. So on a resume that follows a plain setup, powerOff opens the scanner and then init() opens it again. That probably leaves a second receiver or ScanManager registered, and each scan gets delivered twice. After onStop, powerOff does not reopen, so the init() call is still needed in that case.

I don't want to change powerOff. Its reopening behaviour may be relied on by other callers, and rewriting it would be a bigger change. A smaller fix is to keep a reference to mScanManager before calling powerOff(), then call init() only if mScanManager is still that same instance. If powerOff reopened the scanner, the field now holds a new manager and init() is skipped. If it did not reopen, the field is unchanged and init() opens the scanner as before. I'll add a short comment next to the check, because it is not obvious why it is there.

The test sets the build model to SQ42 and gets the hardware scanner with a listener that collects barcode data. It then resumes, scans "G1001", stops, resumes, scans "G1002", and asserts the collected list is exactly those two codes in that order. That covers both paths through powerOff. The test depends on a test ScanManager that can be triggered with a code, and I still need to check that stub and how it reads the code. The test resets the scan instance at the end so the singleton doesn't leak into other tests.